In the test helper `friendsLeft` of the social-friends deletion worker test, the prepared statement is named `lock`, but it clears and seeds both `social_friends` and `operation_lock`. The misleading name makes the test harder to read and should reflect that it seeds fixture data.

Inside `friendsLeft`, one PreparedStatement does several things. It deletes everything from `operation_lock` and `social_friends`, inserts four friend rows for `dna1` and `dna2`, and inserts one `operation_lock` row for `dna1` whose state is `lockState` and whose timestamp is `hoursAgo` hours back from `LOCALTIMESTAMP`. Calling that variable `lock` suggests it only touches the lock table. A reader skimming the test could miss that the friends table is reset and filled on every call. The name `seed` describes the whole job: it prepares the fixture before the worker actor is created.

This is only a rename. The SQL, the two parameter bindings and the single `execute()` call stay the same, so behaviour does not change. I considered splitting the statement into separate lock and friends statements. I decided against it because that changes more than the naming problem calls for. The variable is local, so no other code needs to change. Success means the existing tests still pass unchanged.